The VIP pay result page never reports a successful payment. The order code is read from the fragment arguments under an empty key, so it is always missing. The server's success code is compared against an empty string, so real results are never treated as success. Users see the wrong result and wrong pingbacks. The page should read the order code correctly and recognise the server's success response.

In onViewCreated, VipPayResultFragment reads orderCode with bundle.getString(""), so it comes back null unless a caller stored something under the empty key. Callers probably put the order under "orderCode", which is also the parameter name the result requests send. There are three checks against resultData.code: the success branch that sets the pay-success title and reports QoS success, the early return in the pingback path, and the branch in renderResultView that hides cancelView and takes resultData.models. All three compare the code with "". The server returns "A00000" on success, so a real success currently falls into the failure paths. I will change the key to "orderCode" and put "A00000" in each of the three checks, so every branch agrees on the same success code. The other empty-key reads, such as the pingback flag and the QoS model, also look wrong and still need a look, but I am leaving them as they are here.

A null resultData or a null code still safely fails the checks. TextUtils.equals and the literal-first equals both handle null. The request class is also moving its endpoints to PayServerHost.resolve, but that is separate from this work. A test should build the fragment with an "orderCode" argument and feed it a result whose code is "A00000". It should then assert that the success title is set and cancelView is hidden. With any other code, the failure path should still run.